Two faults in Product leave state wrong after errors or repeat calls. When the BestFitting calculation throws, the error is only printed, and the method still prints the table and copies the cloned memory's contents into the active memory. Each call to the crossover-frequency setup also appends bands to the earlier ones. A failed calculation should leave the active memory untouched and make the failure visible to the caller. A repeated setup should leave exactly one set of bands.

Right now `calculateHelper.Calculate()` sits in a try/catch that prints `TAG + " BestFitting: "` and the message, then carries on. The code after it prints the table and copies the cloned memory back into the active memory, so a failure can push half-computed values into the active memory. I'll keep the log line and rethrow, wrapping the exception in an `IllegalStateException` so the cause stays attached. Returning early with no signal would hide the failure from callers. How callers handle the new exception still needs a look.

In the crossover routine, each `CrossFrequency` goes straight into `crossFrequencyList`, which is not cleared here. A second call therefore doubles the bands. If I only cleared the list first, an exception partway through the loop would leave a partial list. So I'll build the bands in a local list and swap them into `crossFrequencyList` only after the loop finishes. The existing catch returns `ResultInfo(false, ...)` and would leave the old bands intact.

Tests should check three things: the band count after two calls equals `data[0]`, a throwing calculation propagates and leaves memory unchanged, and malformed data leaves the previous bands in place.